The network helper class in the utils package is named just `H`. Call sites like `H.TuKu` and `H.BBS` say nothing about what the class does, so it is hard to read or search for. It should be renamed to something descriptive, and every caller updated, with no change in behaviour.

In this activity, the detail request builds its params with classid, id and userid. It passes them to `H.TuKu` along with an `AsyncHttpResponseHandler`, whose onSuccess hides the progress dialog. The class name `H` tells a reader nothing. I'm renaming the helper to `ApiRequests`, which names the class by what it holds. Its static entry points `TuKu`, `BBS` and `adBanner` keep their names and signatures, so every call site needs only its import and receiver changed. The request params and response handling stay as they are.

This is a pure rename, so the risk is a missed reference. Callers are spread across activities, fragments, `MyUtils` and `ShowBannerInfo`. Comments that mention `H.BBS` or `H.adBanner` should change too. I'll search the project for any remaining `utils.H` import or `H.` call. There is nothing new to test; a clean compile with the existing requests still working is the check.